The centred toast helper in tool_core is named `ToastHelper2`, a name that says nothing about what it does. That makes it confusing next to other toast utilities and easy to misuse. Give it a descriptive name and move every caller across the app and its modules to it, including H5WebViewActivity, login, ai_class and onlineconfig. Every call should keep showing the same centred message it shows today.

H5WebViewActivity calls `ToastHelper2.showCenterMessage` in three places. One is the download listener, which shows "暂不支持展示" and then finishes the activity. The other two are in the status callback, which reports "操作成功！" or "操作失败！". Many other classes across the login, ai_class, onlineconfig and app-delegate code, in both Java and Kotlin, use the same static call. The only problem is the name: "2" hints at a second variant, and it doesn't say the helper shows a single centred message. I'm renaming the class to `SingleToastHelper` and keeping `showCenterMessage` with the same signature. That way each call site only changes its import and class reference, and the behaviour stays the same.

I'm not keeping a deprecated `ToastHelper2` alias, so any caller I miss will fail to compile rather than drift. That means I have to sweep every module, including files I haven't opened yet, and check for reflection or string references to the old name. The onlineconfig classes still choose between this helper and a plain `Toast` based on `appType`, and that branching stays as it is. The key thing for a test to confirm is that the renamed helper still shows the given text centred. Beyond that, a full multi-module build is the real check that no reference to the old name is left.